The SVG image import job cannot work against the word detail view model: it updates an entry's status and picks the load dispatcher through the loader itself, but this view model offers neither as instance calls. The batch import should build and run against it unchanged.

Right now WordDetailViewModel exposes status updates only as the static setStatusAt(this_, index, status). That method replaces an entry below loadedItems' size, appends at the size, ignores larger indexes, and throws on a negative index. The view model also keeps a dispatcher but offers no accessor for it. The import job, probably typed on this view model, calls loader.setStatusAt(index, …) and withContext(loader.cache, …) as instance members, so neither call resolves. I'd rather not rewrite the job to call the static form and reach into the field. Thin instance members on the view model are simpler: a setStatusAt(index, status) that delegates to the static one, and a getCache() that returns dispatcher. Kotlin sees the getter as cache. GameViewModel needs the same kind of instance setStatusAt, delegating to its own setItemAt, for the editor job's calls.

Because the wrapper only delegates, the index rules stay exactly as the static method defines them. A test should check that the instance call replaces, appends at the size, ignores an index past the size, and throws on a negative one, all through the wrapper. It should also check that cache returns the same dispatcher instance the view model holds. Whether the job's loader type is really WordDetailViewModel still needs a look.